The bike-position screen crashes if the GPS timestamp is missing or cannot be parsed while the address text is being built. This happens when the current info has no entry for the bike, or last_Time is null or malformed. The screen should still show the address and coordinates, with "-" where the time would be.

Inside runOnUiThread, after the geocoder returns exactly one address, the code reads the timestamp again from App.get().myInfo rather than from the myinfo argument. It reaches it through a chain of !! on myInfo, my_Info and the iccid entry, and then parses gps?.last_Time with simpleDateFormatTimeStamp. If anything in that chain is null, or the string does not parse, the code throws a NullPointerException or a ParseException on the UI thread, and the whole position text is lost. The existing comment only says the timestamp is read again from App's current info, not that a nearby block falls back to "-", but this spot should show "-" too.

I'll default a time string to "-". I'll walk the chain with safe calls and let, and format only when last_Time is present. A ParseException gets caught and sent to Crashlytics instead of crashing. I keep reading the current App info rather than the argument, as before. A test should check that a null gps entry, a missing iccid and a malformed timestamp each give the text ending in "\n-". A valid timestamp should give the dateWithSecondsTime form.